BannerViewFactory2 implements the banner library's holder-creator interface through the unclear names a_2 and a(). It does not line up with the library's published CBViewHolderCreator/createHolder API, so it neither reads nor builds against it cleanly. The news live list banner should plug into that API as written.

Right now BannerViewFactory2 imports com.bigkoo.convenientbanner.b.a_2 and overrides a(), which hands the banner a new holder.new BannerItemNewsHolderView() on every call. The names are unclear and are not what the ConvenientBanner library exposes publicly, which is CBViewHolderCreator in the holder package with its createHolder() method. As long as this class points at a_2, it is tied to that odd type and not the library's real contract.

The fix is to switch the import and implements clause to CBViewHolderCreator and rename a() to createHolder(). The body stays the same: each call still builds a fresh inner view bound to this holder. The sibling creators (TopicBannerCreator, AudioBannerCreator, BannerViewCreator, BannerViewFactory) need the same move, so every banner adapter uses one interface. Any caller that invoked a() directly probably needs a look as well. A test should confirm that createHolder() returns a distinct BannerItemNewsHolderView on each call.